Several activities, OrdersActivity among them, still fill their @Inject fields through a project-local ActivityInjector helper. The wanted outcome is that every activity gets its dependencies through Dagger's standard Android injection. Injection should stay at the same points in each activity's lifecycle, so nothing breaks along the way.

OrdersActivity calls ActivityInjector.inject(this) in onCreate before super.onCreate, so its lateinit fields are set before the presenter is built. onCreatePresenter calls it again if orderCachedInteractor is still uninitialized. The other activities follow the same pattern and import the helper from either the injection or the dc package, so two versions of it are in use. I want a single mechanism, dagger.android's AndroidInjection.inject(this), at exactly the same call sites. That keeps the ordering that the comments depend on, including the guarded second call in onCreatePresenter. I don't want to restructure that guard or move injection into the base activity, because each subclass documents why it injects before super.onCreate.

AndroidInjection.inject(activity) only works if the Application implements HasActivityInjector, or the newer HasAndroidInjector, and a binding exists for each activity class. Those still need a look, and probably need adding alongside the ContributesAndroidInjector entries. A test should launch OrdersActivity and check that orderCachedInteractor is initialized when onCreatePresenter runs. A second test should check that a missing binding fails fast instead of leaving lateinit fields unset.